Two problems on the OTEE sign-up form. First, once the period field has been shown in an error colour after a failed validation, it keeps that colour even after the user corrects the period and submits again, so the form keeps suggesting a problem that no longer exists. The period text should go back to its normal appearance at the start of each validation. Second, the charge-account field does not act like an uppercase text field. The keyboard should be a normal text keyboard with capital letters and no suggestions, because account codes contain letters.

At the start of validation the fragment clears the error state on the concepto, importe and cuenta layouts with setErrorEnabled(false). The period, however, is a plain TextView, periodView. It has no error layout, so the failure path probably flags it by changing its text colour. That colour is never put back, and a later valid attempt still shows the period as wrong. I want to restore its colour right next to the other resets. I won't hardcode a colour resource. Instead I'll read periodView.getTextColors() once, where the view is looked up with findViewById, and keep the ColorStateList in a field. Passing that list back to setTextColor keeps whatever the layout or theme defined, including state-dependent colours, and won't drift if the style changes. Capturing the value after lookup but before any validation runs ensures I store the true default and not an error colour. I should still check where the error colour is applied, to confirm nothing else depends on it staying set.

The account field calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are variation flags with no input class, so the class is effectively TYPE_NULL. Keyboards may then ignore the caps and no-suggestion hints or behave oddly. Adding TYPE_CLASS_TEXT gives the flags something to modify. The BankAccountFilter and the SmartAccountFormatter validator are unaffected.

A test should cover this sequence: an invalid period leads to an error colour, then a corrected submission shows the period text back in its original ColorStateList. It should also check that cuentaCargoInput's input type includes the text class together with the caps-characters and no-suggestions flags.